Several file-action observers, the cut observer among them, are written against hooks the shared base observer does not provide. These include reacting to a result code, reporting their own log tag, and ending an action as success or failure after handling a result themselves. They need those hooks in the base class to build and behave consistently.

Today the base observer's interceptResult simply returns false, so a subclass can take over a result only by overriding interceptResult itself. FileCutObserver already overrides an onChanged that the base class does not declare, so it cannot build. I plan to give the base class an open onChanged(context, Pair<Int, Any?>) that defaults to false, and have interceptResult forward to it. That way observers which override neither keep today's "not intercepted" behaviour. I am narrowing the code to Int in one place. A first element that is not an Int becomes 0, which is an edge case worth pinning, since 0 must not collide with a real code. FileCutObserver's override then changes to the Int-typed pair.

Subclasses also need to close an action they handled themselves. For that I am adding a protected onFinished(Boolean) overload. It dismisses the dialog, then calls the existing onFinished() on success, or onFailed(false, null) on failure, with false meaning not cancelled. I also want an open getTag() that defaults to TAG, so subclasses can log under their own tag. Tests should check four things: interceptResult passes the Int code through, a non-Int code maps to 0, the default onChanged returns false, and both branches of onFinished(Boolean) dismiss the dialog first.